When replacing the stored taotai (elimination) info, a failed insert leaves the taotai table empty, because the old rows are already deleted and committed. The replacement should be all-or-nothing: if anything fails, the previous rows should stay intact.

Right now replaceTaotaiInfo checks getTaotaiInfoList() against null. That call never returns null, so the check is meaningless and only costs an extra query. It then calls clearTaotaiInfo(), which commits the delete in its own transaction. Only after that does it open the transaction for the inserts. So if an insert throws, including the ClassCastException from a non-TableInfo element, the table ends up empty. Both nested calls take DBHelper.LOCK again. That is harmless because the lock is re-entrant, but it adds nothing.

My plan is to drop the pointless check and the separate clear call. Instead I'll run "delete from taotai_table" with db.execSQL inside the same beginTransaction block as the inserts, so a failure rolls back the delete as well. I'd rather not have clearTaotaiInfo join an outer transaction, since it probably manages its own. A test should feed a list that fails partway and check that the original rows remain. It should also check that a normal call leaves only the new rows.